In the scene list, rows without an icon URL sometimes show an icon left over from an earlier item because the views are reused while scrolling. Each item should show only its own icon, and items without one should show no image.

Right now onBindViewHolder loads the icon only when the item has one, passing imageIcon.getUrl(), the holder's icon view and a GranularRoundedCorners corner to the image loader. When there is no icon, nothing touches the ImageView. The RecyclerView recycles holders, so that view keeps whatever drawable the previous binding left, and any Glide request still in flight for it can finish later and paint a stale image into the reused row.

The fix is to handle the missing-icon branch explicitly. First I cancel any pending Glide request on the view with Glide.with(context).clear, so a late load can't overwrite the row. Then I set the drawable to null. Clearing alone might not empty the view if the image was set some other way, so I do both.

A test should bind a row with an icon, then rebind the same holder to an item without one. The view should end up empty, and no delayed load should repopulate it.